The digital transaction filter widgets look up their drawables (the green note icon and the light and dark bank-inquiry icons) through holder classes such as AppBillingResourceIds.DrawableRes, which are separate from the app's own generated resource class. Other components, including the destination bank item and the contact item, do the same through AppReportResourceIds and AppBillingResourceIds.Drawable2. These drawables should resolve straight from the app's real resource IDs, so the icons that get drawn match the resources actually packaged, and the lookup no longer depends on hand-kept ID holders that can fall out of sync.

Right now the pol filter type widget gets its painters from AppBillingResourceIds.DrawableRes. That covers ic_note_green for the destination row, and ic_bank_inquiry or ic_bank_inquiry_dark chosen by isLight inside a replaceable group. The value it passes to painterResource is only as good as what those holder classes hold. Several components go through these indirections, across AppBillingResourceIds and AppReportResourceIds, so a drawable ID is spread over places that can drift apart from the packaged resources.

I plan to import com.evridor.wepod.R and pass R.drawable.ic_note_green, R.drawable.ic_bank_inquiry and R.drawable.ic_bank_inquiry_dark straight to painterResource. The other obvious option is to fix or regenerate the holder classes. That would leave the indirection in place, so I would rather go to the source. I leave the string lookups on AppBillingResourceIds.StringRes alone, because this pass is only about drawables. The composer group calls (startReplaceableGroup with its keys, and endReplaceableGroup) and the isLight branching stay exactly as they are, so light and dark still pick different icons and the slot table layout does not change.

The same substitution needs to happen in the settlement filter widget (which also has ic_down_arrow_gray), DestinationBankItem (ic_arrow_gray and the bank icons) and DigitalTransactionContactItem (ic_user_stroke and the default contact placeholders). I still need to check whether the holder classes have any callers left afterwards. A test should render the filter widget in both light and dark themes and confirm that the bank-inquiry painter resolves to the matching drawable without a missing-resource crash, and that the note icon still appears on the destination row.